Two helpers in StringHelper rely on things outside their reach. appendExceptionLabel calls RecyclerView's exceptionLabel(), which is probably not accessible from this package. readBinderInterface returns a type whose name is unclear and that probably does not resolve. Both should work through public library APIs so the class builds and unit tests can call them. The label text and the binder behaviour must stay the same.

appendExceptionLabel passes view.exceptionLabel() into the caller's builder and returns the whole builder as a string. That method is probably package-private in androidx.recyclerview.widget, so I can't call it from here. I'll rebuild the same text from public getters: a leading space, the view itself, then ", adapter:", getAdapter(), ", layout:", getLayoutManager(), ", context:", getContext(). The internal version probably uses super.toString() rather than the view's toString. I'd still check that RecyclerView doesn't override toString, so the two stay identical. The builder's earlier contents must remain at the front.

readBinderInterface goes through d.d.b.a.d.a and a_2.V0, names whose meaning is unclear. What it does is turn a strong binder into the Play Services dynamic object wrapper. So I'll return com.google.android.gms.dynamic.IObjectWrapper and use IObjectWrapper.Stub.asInterface. Any callers that expect the old type still need a look. The parcel is still recycled after the read, and a null binder should give back null.

A test should check two things. First, that a fresh RecyclerView with the builder "at" gives a label starting with "at " + view + ", adapter:null, layout:null, context:". Second, that a parcel holding a null strong binder reads back as null.